In the beacon packet parser, the two-byte buffer that holds the light-update interval is named `bytes1`, which says nothing about what it holds. Rename it so the light-sensor parsing reads clearly. Behaviour must stay exactly the same.

In `parseBeacon`, three two-byte scratch arrays are allocated up front. `majorbytes` and `minorbytes` are named for their contents, but the third is just `bytes1`. In the light-sensor branch it takes `value[4]` and `value[5]`, passes them to `DataConvertUtils.byte2ToInt`, and the result goes to `setLightUpdateSecond`. The name hides that this is the light-update field, so a reader has to trace through to the setter to understand it. I'm renaming it `lightUpdateBytes` to match the setter. The same kind of cleanup is happening elsewhere: names like `skybeaconconfigexception` and `fxx2` become `exception` and `cell`.

I considered dropping the array entirely and building the int straight from the two bytes. I'm not doing that, because the byte order and sign handling inside `byte2ToInt` would then have to be reproduced by hand, and that risks changing behaviour. The rename touches only the declaration and its uses in that branch. The array size, the indices, and the conversion all stay the same. If existing tests cover the light-update value from bytes 4 and 5, they should still pass unchanged.